The date-range picker screen uses misspelled and vague names. The flag tracking whether the calendar selection is complete is called isSelecgOk, the start-date field is called starTime, and the calendar callback's parameter is just b. These read as typos, make searches miss, and clash with the naming elsewhere. The screen and its class comment should use correctly spelled, descriptive names, with behaviour unchanged.

The activity holds two misspelled public fields. isSelecgOk mirrors whatever selectStatus reports from the calendar. starTime receives the yyyy-MM-dd string that onSTimeSelect formats and writes into tvStartime. The class Javadoc repeats the typo. I am renaming these to isSelectOk and startTime, and naming the callback parameter isOk so the assignment reads naturally. The device presenter has identical misspelled fields and is being cleaned up alongside, so both places end up with the same vocabulary. This is purely a rename: the formatting, the setText call and the flag assignment stay as they are.

Because both fields are public, other classes may read them directly. Before renaming I still need to search the project for isSelecgOk and starTime and update every reference, or the build breaks. Reflection or string-based lookups are unlikely but worth a grep. I am leaving tvStartime and the CalendaSelListener and setCalendaSelListener spellings alone: the view name is tied to generated bindings, and the listener belongs to the calendar widget, so renaming those is out of scope. A test only needs to confirm that selecting a start date still shows the formatted string, that the flag tracks the calendar's status, and that the project compiles.